When the KYC rejection dialog's view is destroyed and recreated, its primary and secondary button clicks keep being collected against the old, dead views, and handlers can pile up. Click collection should follow the view's lifetime so each view gets exactly one working listener.

Right now the primary and secondary buttons call collectClicks with the fragment's own lifecycle.coroutineScope, each wrapped in a KycActionFunction (2 for primary, 1 for secondary). The fragment's lifecycle outlives its view. Each time the view is recreated, which the comment says re-runs the view-model setup, a new collector starts while the old one lives on. That old collector holds the dead binding's button, which leaks it, and it may fire the view model's navigation events twice or act on a stale view.

The fix is to scope both collectors to viewLifecycleOwner.lifecycle.coroutineScope, so they are cancelled in onDestroyView. I keep collectClicks and the KycActionFunction arguments as they are and change only the scope. The observers in the with(viewModel) block probably deserve the same check. A test should recreate the view, then click once and assert that exactly one navigation event is emitted.